The VideoModel facade gives no way to load a video's paged comment list, though it already exposes comment replies and comment praising. Callers need to fetch comments for a video by id, page and page size through the same facade, with an optional failure callback.

VideoModel already wraps lower-level request functions in short delegating members. getCommentReplyList forwards to getVideoCommentReplayList, and praiseComment and praiseVideoComment both forward to addCommentPraise. There is a getVideoCommentListByVid that takes a context, id, page, pageSize, a success callback of PageInfoResult<VideoCommentResult> and a failure callback, but the facade has no member for it. Callers that use the facade for the rest of the comment features have nowhere to get the list. I'll add a thin wrapper next to getCommentReplyList and keep the parameter order of the underlying function.

Unlike the reply wrapper, I'll default failed to an empty lambda so callers that ignore errors can leave it out. It takes a non-null String, in line with the failed callbacks elsewhere that are moving from String? to String. I still need to check that getVideoCommentListByVid accepts exactly that callback type. A test should confirm that id, page and pageSize pass through unchanged and that success gets the paged result.